The "Боты комнаты" header that FriendDropHandler draws, with a bot icon, the heading and the chat title, leaves its row and nested column open when composition ends. This unbalances the composer and can break the screen it sits on. The header should compose cleanly and keep its look: a white bold heading, and the chat title in lilac at 11sp on one line, cut with an ellipsis.

Right now invoke() starts a row node and then a nested column node. It sets their modifiers through Updater and calls Icon and the two Text composables with the raw composer, long positional argument lists and packed integer flags such as 196998 and 131034. Then it goes straight to traceEventEnd. Nothing calls endNode for the column or the row, which goes against the comment saying every node started here must be closed before the trace ends. The missing close is probably the cause: later content ends up nested under an open node, or the composer fails its balance check. So I'll add two endNode calls after the second Text and before the trace check. The inner one probably closes the column and the outer one the row.

While I'm here, I'll move the Icon and Text calls into composer.emit blocks with named arguments, instead of patching the flag masks. It is unclear from those masks which positional values are real and which are placeholders for defaults, so changing them by hand is risky. Named arguments keep only what matters: the 22dp icon tinted Palette.primaryState, the white bold heading, and the title in Palette.accentLilac at 11.sp with ellipsis overflow and maxLines = 1. The Spacer call keeps its raw form. A test should check that composition finishes with balanced nodes, that both texts render inside the column, and that a very long chat title stays on one line and does not widen the row.